The shared click listener in io.didomi.sdk is named B9_2, and that name says nothing about what it does. It is used across several views, adapters and fragments. Give it a descriptive name so call sites read clearly, and keep its behavior and arguments the same everywhere.

SwitchItemView sets its row handler in the constructor with setOnClickListener(B9_2(this, 11)), right next to the switch's checked listener. B9_2 takes a target and an integer code and is built the same way in VisitTimelineAdapter (code 17), in ThreadEventCollector (code 18) and in ReportUserFragment (code 16). So it is probably a dispatcher that routes on the code. The name is unclear, and anyone reading these call sites has to look up the class to learn what the click does. I am renaming it to TargetClickListener, which describes it as a listener bound to a target. I am not splitting it into one class per call site, because that would change behavior and is a larger job.

This is a pure rename. Every import and construction changes, the arguments stay the same, and the class definition itself gets the new name. Other files probably reference B9_2 too, so I need to search the project for all of them. H9_2, imported next to it, stays as it is for now. A test should check that clicking a SwitchItemView row still triggers the action for code 11. Compiling is the main check that no old reference is left.